The background checker that watches for the listening service keeps running after it has been destroyed: its periodic check still fires and can still show the "service is running" toast even though the checker itself is gone. Once the checker is destroyed it should stop completely, with no further checks and no toasts, so a stopped component does not keep nagging the user or doing work in the background.

Right now CheckRunningServices, once created, schedules a repeating check on the main looper that asks the ActivityManager for running services and toasts LestiningService's class name when that service is among them. The existing test only proves the toast appears while the listening service runs. Nothing probably ties the repeating callback to the service's lifetime, so after onDestroy the looper still holds the pending runnable and it keeps rescheduling itself. The fix I want is to cancel that pending work in onDestroy, which is better than guarding each run with a "destroyed" flag: a flag still leaves the callback queued on the looper and keeps the service object reachable, while removing callbacks stops the cycle outright. I still need to look at whether the check uses a Handler, a Timer or something else, since the way to cancel it differs.

The test should keep its ServiceController, confirm the toast appears while the listening service is reported running, then reset ShadowToast, destroy the service, idle the main looper for another 8000 ms with the listening service still reported, and assert that no toast appears. Keeping the running-service list unchanged matters, because otherwise a missing toast would not prove that the checks stopped.